Code that builds Firestore write batches calls the batch through single-letter methods such as c, b, d and a. A reader cannot tell which call stages a write and which one sends the batch. These call sites should use the readable write-batch operations: set, update, delete and commit. The behaviour, including the merge options passed to each write, must stay exactly as it is.

In this class the story branch builds a WriteBatch from firebaseFirestore.batch(). It stages the story and its notification with writeBatch.c(reference, object, options) and returns writeBatch.a(). The default branch does the same for the diary: batch.c for the diary document, then EntryDatesKt.saveEntryDateDocument adds the entry date to the same batch, then batch.a() is returned. The comments already say these writes go out together through one call, but the names hide which call stages and which one sends. I map c to set with the same three arguments, keeping SetOptions.c untouched, and a to commit, whose returned task is what the continuation hands back. Other classes use the same names: b for delete, d for update with a field and value, and one path already checks a's result against "batch.commit()".

Since the same batch API is used across the codebase, I rename it everywhere, not just here. RecordSyncTransaction's checkup and immunization sync, MultiCallback's dayForToday update, TaskCallback, GrowthRepository and CheckupScheduleRepository all need the same treatment. Any call left on an old name would probably stop compiling. SetOptions.c keeps its odd name for now, and saveEntryDateDocument still needs a look to see how it adds to the batch. A test should check that a story and its notification, and a diary and its entry date, land in one commit with merge options, and that the returned task completes only after that commit.